When the app is restarted, it does not reopen the project the user last had open. On a fresh start it opens the bundled pack's project, but after the user picks another project from the library and the process restarts, that choice is lost. The library also has no reliable record of which beat is currently loaded. Separately, the voice channel's delay stereo offset parameter is not saved with the project the way the other delay parameters are. A restart should bring back the last opened project, the library should know its beat, and changes to the stereo offset should be persisted.

Today, once NativeSessionController finishes the database work for a project load, it sets projectEntity under updateAudioParametersMutex and then hands off to LoadProjectTask on the main thread. Nothing in this load path records which project was opened. Startup code probably reads a "project_id" preference, since the startup test already checks that key after first launch. But because loading never writes it, a project chosen later in the library is forgotten when the process restarts.

The simplest fix is to write the preference at the point where the load becomes authoritative. That is right after projectEntity is assigned, in the same coroutine that has both the project and its type beat in scope. I'll write "project_id" together with the loaded beat's product id under PREF_TYPEBEAT_PRODUCT_ID_LOADED_KEY, so the library can mark the beat as loaded. I'll use a single edit and apply(). The alternative is to have each caller, such as the library's result handler, write the preference. That would miss other entry points like the first-start import, so recording it centrally in the controller is more robust. I'll write the id that is actually being loaded, not a requested one. I still need to check that the startup code reads the same "project_id" key with the same Long type, and that the library reads the product id key.

The delay stereo offset is a parallel gap. The other ChannelVoice delay parameters register a native listener and route to updateAudioParametersWith, but delayStereoOffset does not. So I'll register "ChannelVoice.delayStereoOffset" the same way and add a matching onDelayStereoOffsetChanged handler that takes a Float. I should confirm that the native engine actually publishes that name and that the audio parameters storage accepts the key.

For tests, the first-start case should check that the stored project_id equals the bundled beat's defaultProjectId. A restart test should pick a custom project through the library result, then simulate a fresh process by clearing the singletons. After the app starts again, it should assert that the controller's getCurrentProjectId returns that custom project.